Many composable lambdas store the result of the composer's `p()` call in a local typed as `app.ui.register.v1_2`, a type whose meaning is unclear. I want these locals declared as Compose's `CompositionLocalMap` so the code reads clearly and depends on the real runtime type. The stray `v1_2` imports should go too.

In `HintTextComposable`, the layout setup takes `composer.p()` and keeps it in a local typed `v1_2`, imported from `app.ui.register`. The same pattern recurs in `RegisterFormItem`, `LazyItemContent`, `ScreenLambda`, `PlaceItemContent`, `SearchScreenContent`, `AccountScreenContent` and probably others. The name `v1_2` says nothing. The value is probably the current composition-local map, so `androidx.compose.runtime.CompositionLocalMap` is the natural declared type. The change only touches declarations, so the call sites stay as they are.

I use the fully qualified name rather than an import, which follows how the surrounding code already writes `androidx.compose.ui.node.ComposeUiNode`. Once no local refers to `v1_2`, its import goes. Each file needs a check that nothing else in it uses `v1_2`. I also need to confirm that `p()` returns something assignable to `CompositionLocalMap`; if it doesn't, the build fails, so a clean compile is the main test. Whether `v1_2` itself can be deleted still needs a look.